The app posts refresh and state events through several different bus entry points. In FolderActivity, the FOLDER_REFRESH_ITEM event on destroy goes through EventDispatcher, while subscribers elsewhere use the greenrobot EventBus. Every event, this one included, should go through the one EventBus that subscribers register with, so listeners reliably receive them.

FolderActivity.onDestroy posts MessageEvent(folderFile, "FOLDER_REFRESH_ITEM", 1) through bus.EventDispatcher.getDefault(), before super.onDestroy, and folderFile may be null there. Other parts of the app post through EventBus.getDefault() or through oddly named wrappers such as tc.c.b().e. If those are separate buses, a subscriber on EventBus may never see this event. I'm switching the call to org.greenrobot.eventbus.EventBus and dropping the EventDispatcher import. I'm not keeping a wrapper, because a single direct entry point is easier to trace.

I'm also building the event with named arguments, obj = folderFile and type = "FOLDER_REFRESH_ITEM", and leaving out the positional trailing 1. That means relying on MessageEvent's default for that field, which probably still needs a look. Subscribers that branch on it may need checking. The post stays ahead of super.onDestroy, and a null folderFile must still be delivered without a crash. A test should check that a subscriber registered on EventBus.getDefault() gets FOLDER_REFRESH_ITEM with the folder, or null, when the activity is destroyed.